The game calls into the Facebook bridge to invite friends, ask friends for energy, send energy, and read or delete app requests. It also calls in to list invitable friends and the player's own friends. On Android almost all of these entry points do nothing: no dialog opens, no Graph request goes out, and native code never gets a result. Separately, a failed Graph API call is reported back to native code as a success. These features should work on Android the way the game expects. Each call should reach Facebook and report its real outcome, success or failure, to the native side.

Today the bridge object has empty bodies for inviteFriends, both inviteFriendsWithInviteIds overloads, both requestFriendsWithIds and sendEnergyToFriendsWithIds overloads, getAppRequests, deleteAppRequests, both requestInvitableFriends overloads and requestMeFriends. Native code calls them and hears nothing back. There is also a real bug in onAPIFailedWrapper: it posts to the GL thread and calls onAPI rather than onAPIFailed. Every failed API call is therefore delivered to the game as a successful one. That one is a one-word fix, and I want it in the same pass, because the new requests will lean on the same reporting path.

Five of the missing methods are really one operation: open the game request dialog with a message, a title, optional recipients and optional data. They differ only in which callback reports the result. I could build a GameRequestDialog inline in each method. Instead I'll write one private helper, showGameRequest, and have the methods pass their callback in. The helper runs on the main thread because it shows UI. It registers the callback with getCallbackManager(), which the activity probably feeds its activity results into, so the dialog's outcome can find its way back; that wiring still needs a look. The String overloads split on ";" and forward to the array overloads, matching the separator the game already uses in these signatures. inviteFriends passes no recipients and uses the existing FB_Askfor_Energy and Fb_Askfor_Title texts. inviteFriendsWithInviteIds with a data string passes that data, and the other paths pass null.

For recipients I filter out nulls and empty strings before handing the list to the builder. This matters for splitting an empty string, which gives a single empty element. Without the filter, the dialog would get a bogus recipient instead of letting the user pick friends. An empty list is the intended way to say "let the user choose".

The result callbacks are separate classes: InviteFriendsCallback, SendEnergyCallback and FriendsWithIdsCallback. Their onSuccess bodies are empty or never report, so I fill them in too. Each one reports true with a JSON object holding "requestId" (the result's a field) and "to" (a JSONArray of field b). The field names on the gaming services result type are unclear, so I'll check that a is the request id and b the recipient list. Cancel and error still report false, and errors still report the same network-error text. The invite-with-ids path needs its own callback, one that calls onInviteFriendsWithInviteIdsResultWrapper. I'll keep it as a small private class inside the bridge, because nothing else uses it.

The Graph calls are plain GraphRequest instances built with G6.a_2.n(), presumably the current access token, and started with .d(). getAppRequests does a GET on "me/apprequests". deleteAppRequests does a DELETE on the path native code passes in. requestInvitableFriends and requestMeFriends turn their "key:value;key:value" string into a Bundle with convertStringToPairs and do a GET on "me/invitable_friends" and "me/friends". I still need to confirm that GetAppRequestsCallback, DeleteAppRequestsCallback, InvitableFriendsCallback and MeFriendsCallback exist and report through their wrappers. I also need to confirm that convertStringToPairs handles an empty string.

For tests, I want to pin down four things. A failed API call must reach onAPIFailed rather than onAPI. A successful game request must report true with exactly the "requestId" and "to" keys. Cancel must report false with the cancelled message. An empty or ";"-only id string must produce an empty recipient list rather than a blank entry. On the Graph side, a test should check that each method hits the right path with the right HTTP method and with parameters parsed from the colon and semicolon string.